The gallery preview screen shows an empty grid when the user refuses camera permission, even though browsing the gallery only needs storage access. A captured photo's location and the profile mode are also lost when the activity is recreated, for example on rotation. Both should keep working.

Right now handleCameraPermissionResult returns early when the camera grant is refused, so openCamera never runs. The gallery grid is only meant to need storage access, so a refused camera should not leave the grid empty. openCamera probably does more than launch the camera and also drives the grid, but I still need to check what it does without the camera grant. The comment I leave there says why the grant is not checked. Checking the permission inside openCamera is an option, but keeping the callback simple is enough for this fix.

onRestoreInstanceState reads "file_uri" from the bundle, but nothing in this activity seems to write it, so fileUri comes back null after recreation. I am overriding onSaveInstanceState to put fileUri under "file_uri" and isProfile under "profile". I still need to confirm that onCreate reads "profile" back. A test should recreate the activity after a capture and check that fileUri and isProfile survive. It should also deny the camera and check that the grid still fills.